In the JSON path dialog, sample JSON containing non-ASCII characters (accents, CJK text, symbols) can come out garbled in the parsed field structure on systems whose default charset is not UTF-8. Sample parsing should give the same result on every platform, whatever the default charset.

In JsonPathDialog, when sample JSON text is present, the code turns the string into bytes with json.getBytes(), wraps them in a ByteArrayInputStream, and hands that to JsonDefImporter.importFrom along with a JSONOption. The existing comment admits the problem. getBytes() uses the platform default charset, but the importer decodes the stream in its own charset. The comment I'm writing assumes that charset is UTF-8, so I still need to check JsonDefImporter to confirm it. Whenever the two charsets differ, any character outside ASCII is mangled before parsing begins. Pure-ASCII samples decode the same either way, which is why this rarely shows up.

Another option is to give the importer a Reader or a String so no bytes are involved. That would mean changing the importer's API, which other callers may depend on. Encoding explicitly with StandardCharsets.UTF_8 is the smallest fix, and I'll rewrite the comment to explain it. A test should parse a sample with multibyte characters in field names and values, and check that they survive even when the default charset is something like windows-1252.